When a player screen opens an audio item, the player sometimes shows nothing. The item is sent out before the screen starts listening, so the screen never receives it. A screen that subscribes late should still get the most recent audio item, so playback and its details appear.

Right now RxAudioPlayerBus wraps a PublishSubject. Subscribers only get AudioPlayerObjects published after they subscribe, and nothing is replayed. The player screens subscribe in onCreate. The publish happens from their start() path, which runs before onCreate subscribes, so the object is emitted to no one and lost. Switching the subject to a BehaviorSubject keeps the latest object and hands it to each new subscriber. That fits a "current audio item" bus better than moving publish calls around in every caller. A ReplaySubject would also work, but it would replay stale history when only the current item matters.

One edge case is that the last item stays cached. A screen reopened later gets the previous object again even if nothing new was published. Subscribers probably need to tolerate that, and that still needs checking. A test should publish first, then subscribe, and assert that exactly that latest object is received, and that only the newest of several is delivered.